The dashboard test that checks the add-device card follows the shop's devices uses the same company-1 account and shop as the router tests. It should use its own account and shop, so its check does not depend on fixtures those tests share.

Right now addDeviceCardFollowsTheShopsDevices signs in as 13800000001 of company 1, "Lakeside Trading", and selects shop 12, "Lakeside South". It then moves the router W10000000001 into shop 12 and checks that tapping btnAddDevice opens the add-router flow. The router tests now share CloudSession.onRoutersLan, which signs in that same company-1 account with the seeded router. This card test is probably safer on an account that none of that setup touches, so a change to company 1's seed data or to the shared LAN setup cannot change what the card shows before the router moves.

I am switching the sign-in to 13800000002 of company 3, "Riverside Goods", and the shop to 31, "Riverside Market". The shop_id written onto the router's row has to change to 31 as well, or the device would land in a shop the dashboard is not showing. I still need to check that the seed data has account 13800000002 in company 3 and shop 31 under it. The test should still show that the card sends the user to the add-router flow once the shop holds the router.